The singleton wiring builds three Retrofit clients, and each one has its server address typed in as a literal. Pointing the app at another environment means editing several places, and they can drift apart. I want every client to take its address from one shared source. The shared JSON codec is also built by hand from the serialization library's internal configuration classes, with its flags passed by position. That breaks on library upgrades and hides which flag is which. It should use the library's public API and keep exactly the same behaviour.

Case 10 builds the shared JSON codec. It reads `Json.DEFAULT`, pulls out its configuration, mode, option and serializers module, and builds a new `JsonConfiguration` from five booleans followed by the copied mode and option. It wraps that in `JsonImpl`. It skips validation when the module equals `SerializersModules.EMPTY` and otherwise walks the module with a `SerializersModuleValidator`. The three Retrofit builders in cases 11, 20 and 38 each pass a literal base URL: the main API host twice and a separate news host once.

Two things make the codec code brittle. It depends on library internals, the configuration constructor and the validator, which are not part of the supported API and can change shape between releases. The flags are also positional, so nothing at the call site says what `true, true, true, false, true` means. The copy-and-validate steps just redo by hand what the library's builder already does. So I'll call `JsonKt.Json(Json.Default, builder -> ...)` and set the flags by name: `encodeDefaults` true, `ignoreUnknownKeys` true, `isLenient` true, `explicitNulls` false, `coerceInputValues` true. The comment already says only five values differ from the defaults, and the builder inherits the rest, including the serializers module, from `Json.Default`. I still need to check that this mapping of the five values to named flags is what the code intends, because the positional form doesn't say. Since the builder lambda is a Kotlin function type called from Java, it has to return `Unit.INSTANCE`.

Once `Json` is the real kotlinx type, the other imports that resolve to project-local names should also point at the real libraries. That means `AppUpdateManager` from Play Core, `Preconditions` from Dagger and `ConnectionPool` from OkHttp. The local `Json`, `JsonConfigMode`, `JsonConfiguration`, `JsonImpl` and serializers-module imports are no longer needed and go away. Any other code that still refers to those local types needs a look.

For the base URLs, I want one place that knows the addresses, with separate accessors for the API host and the news host, here `ServerUrls.api()` and `ServerUrls.news()`. I considered one hoisted constant in this file, but it would only fix the duplication here. A shared source can also be read by other code or switched per build. The news comment notes that Retrofit requires the base URL to end in '/', so both accessors must keep the trailing slash, or `baseUrl` will throw at runtime.

Two bindings also need correcting. Case 37 constructs `AlertRepository` directly, but it should build `AlertRepositoryImpl` and return it as `AlertRepository`, so callers depend only on the abstraction. I need to confirm that `AlertRepositoryImpl` exists and takes the alert API service and `Json` in that order. Case 19 should construct `TokenStorage2` from the application context in place of `TokenStorageImpl`. The name is unclear, so I need to check that it is the intended implementation and that whatever consumes this provider expects that type.

A test should pin down that the codec behaves as before. It should ignore unknown keys, accept lenient input, encode default values, leave out null fields when encoding, and coerce invalid values for non-null fields with defaults to their defaults. Another test should check that the addresses from the shared source are the ones each Retrofit instance ends up with, each ending in '/'. A last one should check that the alert repository binding resolves to the implementation class.